Tests for the farmhouse-manager screens patch or invent stub-server records by hand. For example, they mark the seeded owner 13800000002 as certified before each run. The seeded data should already describe that owner realistically, so tests exercise the real paths without per-test setup.

Right now the personal-info test looks up the owner 13800000002 in the stub's oldUsers table and forces infoState to "已认证" before it logs in. Only then can it assert that the profile shows 李家农庄, 李大山 and "已认证". That means the seed data doesn't describe a certified owner on its own. Other tests work around this in the same way: the edit-farmhouse test builds a whole extra owner and farmhouse, and the edit-info test sets "未认证" on its fresh user. I'd rather fix the source once, in the stub's seed data or in how it reports certification, than keep patching inside tests.

With that in place, this test drops the override and the StubServer import, and should still pass on login alone. The edit-info test's new user probably shows uncertified when infoState is absent; I still need to confirm how the screens handle a missing value. The edit-farmhouse test can then use seeded farmhouse 1, reached from the profile list. The assertion to pin down is that the seeded owner shows as certified with no setup at all.